Several test classes each carry their own private helper that presses the OK button on the most recent alert dialog and then lets work settle. The names differ (confirm, okAlert, answer, or inline code). This duplication should be replaced by one shared helper that every test can use.

ThemesTest has a private static confirm() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls settle(). AccountTest has the same code under the name okAlert(). DutyTestBase has its own confirm. ContactsTestBase has answer(int button). PhotoReportsTest casts getLatestDialog() to AlertDialog. DocumentsTest and MessagesTest write the clicks inline. All of these extend ServerTestBase, which already has lastAlert() reading the latest alert. So I'll put answer(int) and confirm() there as protected statics, with confirm delegating to answer(BUTTON_POSITIVE).

The subclass copies then have to go. If they stayed, they would clash with the base method, because a static method cannot hide a protected one with weaker access, so the private and package-private copies would not compile. In ThemesTest I remove confirm() along with the DialogInterface and ShadowAlertDialog imports it was the only user of. The other test classes change the same way: okAlert becomes confirm, and the inline clicks become calls to confirm. No test behaviour should change. The existing assertions that follow each confirm, such as isFinishing or the stored pattern, keep pinning that down.